On the home banner, tapping a banner or loading banner details can crash when the server omits the "is new" flag or the challenge type. Also, some banner events open the share web view with the wrong or empty page because the event's own jump URL is not used. Banners should tolerate missing fields and always open the URL that belongs to the tapped event.

The click listener calls `mBannerListBean.getIsNew().equals("0")`, and the detail binding calls `bannerDataBean.getChallengeType().equals("1")`. Both throw a NullPointerException when the backend leaves the field null. Flipping the comparison to `"0".equals(...)` and `"1".equals(...)` keeps the behaviour for present values. A null now counts as "not 0", so the click goes to `bannerClick()`. A null challenge type counts as "not 1" and falls into the step-target rule branch. I prefer that to adding explicit null checks because it needs no new branches and the defaults match what the existing else paths already do.

In the non-WeChat branch, `jumpUrl` is put into the intent as "baseUrl", but nothing in that branch assigns it from `dataBean`. It probably holds a stale or empty value from elsewhere, so I set `jumpUrl = dataBean.getJumpUrl()` right before building the intent. I should still check whether the WeChat branch relies on `jumpUrl` being set earlier. Tests should cover a null `isNew`, a null `challengeType`, and that the web view receives this event's jump URL.